The VAST video player test only checks which media file was cached and then prints the event log, so it proves almost nothing about playback. It should assert the order of player events, confirm that playback actually finishes, and check that the media was fetched from the server. A second case is also needed: when the chosen media file does not exist on the server, the player should report a media-file-not-found error.

Right now the helper that builds a `VastExoPlayerVideoPlayer` calls `loadAd`, then straight away sets `playWhenReady` and calls `prepareToPlay`. The one test waits for "ended" or any "error…" event, prints `events`, and asserts only on `cached`. A failed run can still pass, because an error event ends the wait and the single assertion does not look at the events at all. I'll drop the `println` and assert that the first three events are "loaded", "play", "progress", that the last event is "ended", and that `StubServer.requests` holds a request for the spot.mp4 path.

So that the order is deterministic, the helper should wait until "loaded" shows up in `events` before it starts playback. Otherwise play may race the load callback. For the missing-file case I'll pass a bandwidth of 900, which should probably make the selection land on the spot-360.mp4 URL. I expect the stub server not to serve that file, so I'll confirm that before relying on it. The test should then check that this URL is the one cached and that the last event is exactly "error mediaFileNotFound". The new assertions need the `assertTrue` import.